Tapping "add" on the profile photo list and picking a Facebook photo does not add a photo on the device. The upload still goes through, but the local photo list overwrites whichever slot a previous edit left behind, or fails if that index is out of range. The app's view of the user's photos then disagrees with the server. Adding a photo should put the new image after the existing ones, locally and on the server, and leave the earlier photos where they are. Replacing a chosen photo should keep working as it does now.

When a picked photo is confirmed in MainPhotoFragment and the server returns the new image model, the callback calls userModel.getImages().set(OLD_COUNT, imageModel). The comment there says OLD_COUNT doubles as the index into the user's image list. That works for the replace flow, where the index probably gets set when the user taps an existing photo. The action_add branch in ProfilePhotoListFragment only pushes FacebookPhotosFragment onto the back stack and never touches OLD_COUNT. It is a static field, so it keeps whatever value the last replacement left. The add flow then overwrites that stale slot. If no valid index is left over, set throws.

The smallest fix uses the channel that already exists. In the action_add case I set OLD_COUNT to -1 before opening the Facebook picker. In the callback, a negative value means "append", so I add the image to the list instead of setting a slot. I considered a separate boolean or a new mode field on MainPhotoFragment. But OLD_COUNT is already what tells the callback where the result goes, and a second piece of static state could fall out of step with it. A sentinel keeps one source of truth. I will update the comment so the -1 meaning is written next to the branch.

Edge cases. After an add, OLD_COUNT stays at -1. A later replace has to set it again before it reaches the callback; that is probably true, but it still needs a look. A leftover -1 reaching a replace would append instead of replacing. The existing NullPointerException catch around this block stays as it is. I am not changing how the request is built or what the server does with it. The test checks the server side, so whether the server appends depends on the request MainPhotoFragment already sends.

For tests, the existing replacement test ends with a long run of steps: check that FacebookPhotosFragment is on top, find the uploads child grid, wait for its two items, click one, confirm the "Testing" MainPhotoFragment, and wait until the photo list is back on top with the dialog gone. The new test needs the same steps, so I move them into a private helper that takes the grid position. The replacement test then calls it with position 1.

The new test points the Graph URL at the local server, as the replacement test presumably does, and opens the photo list. It sets OLD_COUNT to 0 on purpose to mimic a stale index from an earlier edit. Then it clicks the action_add menu item and picks position 0. It should check three things: the server now holds three images, the first is still alice1.png, and the third local image's filename matches the server's third. Seeding 0 is the point. Without the reset in action_add, the stale index would overwrite slot 0 locally, and the local and server lists would no longer line up.